ITabIndicator.TabView still gets its plugin resource helper through the opaque pluginlibrary classes `c_2` and `o`. The rest of the code base is moving to the named ContextUtils/ResourceTool API. The tab view should follow, so plugin resource access is consistent and readable everywhere.

Today every TabView constructor sets the protected field pluginContext by calling `c_2.b(context)`, and the field is typed as `o` from org.velreren.pluginlibrary.h. What those names mean is unclear. Other classes such as DanmakuInputPopup, PluginResourceIds and AbstractCardModel are being switched to `ContextUtils.getResourceTool(context)` and the ResourceTool type in pluginlibrary.utils. Left as it is, the tab view would keep a second, unreadable path to the same helper. The new getResourceTool simply builds a ResourceTool from the given context.

I am keeping the shape of the code: each of the three constructors still resolves pluginContext from its context after calling super. I am not adding a shared init method, because that would be a larger change. Changing the field type from `o` to ResourceTool affects subclasses that read pluginContext, so their calls probably need checking against ResourceTool's methods. A test should build a TabView subclass with each constructor and check that pluginContext is a non-null ResourceTool.